When the product detail tab screen is recreated, for example after a configuration change or process restore, the tab fragments that the child fragment manager restores are not tracked by this screen. They stay in the container along with newly created copies, so tabs overlap and show duplicated content. After recreation, each tab should show exactly one fragment, and switching tabs should work as it does on first launch.

Right now the tab fragments (detailFragment, specFragment, noticeFragment) are added to product_ordinary_detailinfo_coantainer without a tag. After recreation the child manager restores those instances, but the fields are probably null again, so the checked-change handling creates fresh instances and adds them too. The old restored fragments are never hidden because nothing references them. That is the overlap. Matching by container id won't work, because several fragments share the same container. I also don't want to detach or remove the restored ones, because they already hold their state.

So I'll tag each fragment with its class name when it is added. Before the listener is registered, and so before the first tab is checked, I'll look up each still-null field by the class name of ProductDetailFragment2, ProductSpecFragment or ProductNoticeFragment. The first check then hides and shows the existing instances, and the isAdded() guard keeps a restored fragment from being added twice. This only works if the instances created for each field are exactly those classes, because the tag comes from getClass().getName(). I should confirm that, including any subclasses. A test should recreate the activity and assert that the child manager has one fragment per tag and that only the checked tab's fragment is visible.